API failure handling is duplicated across the school-profile tasks and the School and Learner repositories. Each copy toasts messages its own way, and the school-profile copy always reads the response body. Failed requests should be reported the same way everywhere, from one shared place.

Right now, when fetchSchoolsByIdTask gets a Result.Failure, it calls a file-level showError(fragment, body). That function is always given the response body read as JSON, runs it through Utils.handleAPIError, and toasts each message on the UI thread. SchoolRepository and LearnerRepository each keep a private handleAPIError(FuelError) that is smarter. It prints the error. If the response reports success it uses ex.message via toSafeString instead of the body, and then toasts each message. So the school-profile path never checks isSuccessful. If a request fails with no proper response, for example a network failure, it probably toasts whatever the empty body yields instead of the exception message. Keeping three or more copies in step is the real problem.

I'll move the repository version into the common.android helpers as showAPIError(context, ex) and have every caller pass its context or fragment.activity. Then showError can go, along with the Toast and Utils imports here. updateSchoolProfileTask also uses showError, so it has to switch in the same step or it won't compile. One thing still needs care: the helper casts context to Activity, so a null context, such as a detached fragment's activity, would throw. The old showError skipped the call when activity was null. A test should pin down that a failure with an unsuccessful response toasts the messages parsed from the body, and that a failure whose response reports success falls back to the exception message.